The mood list adapter does not work with the androidx fragment stack. Tapping to pick an accessory's colour should open the colour dialog on the host activity's androidx fragment manager, like the other migrated screens. Row binding should also accept any drawable, not only layered ones.

In `onBindViewHolder` the local `d` is typed as `LayerDrawable`. The drawables assigned to it are probably plain `Drawable`s, so the narrow type forces casts that can fail. I widen it to `android.graphics.drawable.Drawable`. I still need to check that nothing later in the method calls `LayerDrawable`-only methods on `d`. In the click handler, `ColorDialogFragment` is shown through `getHostActivity().getFragmentManager()`, the platform manager. The dialog is probably an androidx `DialogFragment`, so its `show` expects the support manager.

The intro scene screen is being moved to `getSupportFragmentManager()` and the public `BackStackEntry` API. For that reason I use `getSupportFragmentManager()` here too, rather than keeping the platform manager. That keeps the dialog on the same back stack as everything else. A test should check that tapping a colour accessory opens the dialog on that manager, and that rows bind when the drawable is not a `LayerDrawable`.